In the chat detail screen, the user action dialog is built and shown straight from the composable branch that handles that bottom-sheet state. Every recomposition while the state stays the same can create and show another copy of the dialog. When the state changes or the screen leaves composition, the dialog is never dismissed and stays on screen. The dialog should appear exactly once per dialog state, and it should go away when that state ends.

Right now the branch that matches the user action dialog state calls `UserChatUserActionDialog(...).show()` inline in the composable body. Composable bodies run again whenever anything they read changes. So every recomposition of `TorviLinScreen` while this state is active builds a fresh dialog object and shows it again. That can stack several copies on screen. There is also no teardown path: when the view model moves to another state, or the screen is disposed, the shown dialog stays open and probably leaks its window tied to the activity.

The fix is to run the show as a keyed side effect with cleanup. `LaunchedEffect` is already imported and used in this file, but it has no dispose hook, so I'd still have the dismissal problem. `DisposableEffect` keyed on `dialog` fits better. It creates and shows the dialog once per distinct `dialog` value, and it calls `dismiss()` in `onDispose` when the key changes or the branch leaves composition. The callbacks stay exactly as they are: reset meet state before blocking, log `CH_EVENT_CLICK_INTEGRATION` before `openLink`, forward errors to `showChannelError`, and reset meet state on the last callback.

One edge case is that the dialog's own callbacks call `resetMeetState()`. That probably changes state, which disposes the effect and calls `dismiss()` on a dialog that may already be closing. I should check that calling `dismiss()` twice is harmless for this dialog class. A test should check two things. First, repeated recompositions with the same `dialog` show one dialog. Second, switching away from this state dismisses it.